The dialog lambdas in the fragments package still point at helper classes that the rest of the app no longer uses. These include separate click adapter and wrapper types, a ListUtils list builder, a BlockHelper block check, and an old group dialog action. DialogActionLambda should wire its edit-group dialog buttons and its blocked-number check through the app's current shared helpers. The group-rename dialog and the blocked-number lookup for recent calls must keep working exactly as they do today.

DialogActionLambda has three branches. The first builds an items array from two strings with ListUtils.of. The second fills a MaterialAlertDialogBuilder for group editing. Its positive button wraps a GroupDialogAction in DialogClickAdapter, and its negative button wraps MultiActionLambda(0) in DialogClickWrapper. The last branch returns BlockHelper.checkBlocked(application, call.number, blockedNumbers). It is the only branch with a real value; the dialog branches return Unit. The sibling lambdas are ContactDialogLambda, ProfileClickHandler and SimSelectDialogLambda. They are all moving to one DialogClickListener type for both buttons, so this file should follow the same pattern and not keep two separate click wrappers.

I'll import unnamed.DialogClickListener and use it for both buttons, keeping the trailing 0 argument. GroupDialogAction becomes an alias of app.dao.GroupEditLambda, so the constructor call (1, binding, fragment) stays. ListUtils.of becomes the standard listOf, and toTypedArray stays. The block check moves to AppUtils.isNumberBlocked. That method probably expects a typed List<models.BlockedNumber>, so blockedNumbers needs a cast. If the runtime list holds anything else, that unchecked cast would not fail itself (the element type is erased); the failure would come later, where an element is read, so the caller's list type still needs a look.

Other callers of DialogClickAdapter, DialogClickWrapper, BlockHelper and ListUtils probably need the same switch before the old helpers can go. A test should check two things. First, the else branch returns the same boolean as before for a blocked and an unblocked number. Second, the group-edit dialog's positive button still triggers the group edit action and the negative button only dismisses.